The share action on the join-a-group-buy screen has no test coverage. Nothing checks that an expired group refuses to be shared and shows the time-out message, or that a group with time left opens the share popup. Without such checks, a regression in either branch would go unnoticed.

The existing tests already build JoinPinTuanActivity in two situations. One is a loop over groups whose time has run out; there the test checks that the avatar count matches the member count. The other has time left; there the test checks that `remainingSeconds` is above 7000. Neither exercises the share menu item. I want to pin both outcomes of `onOptionsItemSelected` with `R.id.action_share`. For expired groups the latest toast should equal the `pinTimeOut` string. For the live group a popup window should be showing.

I'll drive the menu directly with a Robolectric `RoboMenuItem` carrying `R.id.action_share` rather than inflating the toolbar menu. That keeps the test focused on the handler's branching. I'll read the toast through `ShadowToast.getTextOfLatestToast()` and the popup through the application shadow's `getLatestPopupWindow().isShowing()`. Both assertions go right after the existing data checks, so the activity's state is already loaded when I tap share. Only this test file changes.